The small-video paging test is out of step with the shared test setup. It builds its own app context and online config, pins a bare Application, and imports the host-redirect helper from the photo-detail test package, though other tests now use a common one. It also depends on newer-SDK generic findViewById, and its paging loop reports scrolls at the pager's current item, which may never come near the end of the list. The test should compile, use the shared setup, and actually drive further pages to load until four videos are listed.

Right now SmallVideoPagingTest runs under @Config(application = Application.class), and its setUp calls AppInfo.setAppContext and OnlineConfigManager.init by hand before it resets the player and starts the StandInServer. It takes TestHosts from com.elbebex.feed.detail.photo. VideoDetailTest has the same setup, and SearchJobTest already imports com.elbebex.TestHosts without an application override. So the redirect helper now probably lives in com.elbebex, and the default application probably does the context and config setup that this file repeats. I still need to confirm that the default application really sets both AppInfo and OnlineConfigManager before I drop the manual calls. FollowMediaTest keeps its own init and @Config, so the cleanup does not have to reach every test at once.

The findViewById calls assign straight to ViewPager. That only compiles where findViewById is generic, so I am adding an explicit (ViewPager) cast to make the test build against the SDK the module targets. VideoDetailTest needs the same casts for its ViewGroup and RecyclerView.

The paging loop is the real behavioural point. Because the activity opens with pos 1, its list holds only s2 at first. The loop calls activity.onPageScrolled(pager.getCurrentItem(), 0f, 0), but nothing in the loop moves the pager. The current item therefore probably stays where it started. If the activity only asks for more once the scrolled position is near the end of its list, then as videos grows that position falls behind and further loads may never fire. Passing activity.videos.size() - 1 reports a scroll at the last listed entry every time, which is the "near the end" case the comment describes. I could call pager.setCurrentItem instead, but that would mix in adapter and layout timing the test does not care about.

The test should still pin down that the adapter starts with one page and that s2 comes first. It should also check that within at most three rounds, each waiting for isLoading to clear, the list reaches exactly four videos, with entries already listed dropped rather than duplicated.